When the album fragment's view is destroyed and recreated while the fragment itself survives, such as when it is brought back from the back stack, the app crashes on the repeated EventBus registration. The view should recreate cleanly, with the fragment subscribed exactly once.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, and the comment says that call is paired with the unregister in onDestroy. Those two run on different lifecycles. onViewCreated runs each time a view is built. onDestroy runs only once, when the fragment is gone for good. So if the view is torn down and rebuilt while the fragment is alive, the second register happens while the first is still active. EventBus rejects a subscriber that is already registered, and I expect that to throw.

One option is to move the pair to onCreate and onDestroy, or to onViewCreated and onDestroyView. Either is a larger change to when events get delivered, and handlers that touch views might then see a null view. The smallest fix is to check isRegistered before registering and keep onDestroy as the single unregister. I'll also update the comment to say this. A test should rebuild the fragment's view, for example with detach then attach or a back-stack pop, and check there is no exception and that each event reaches the fragment once.